The list adapter for collected items builds the item layout parameters with bare magic numbers (-2, -2), so a reader has to know Android's internals to see that this means wrap-content. The parameters should say wrap-content by name, with no change in behaviour, so the layout code is easier to read and maintain.

In the adapter's view-building code, a LinearLayout.LayoutParams is created with the raw integers -2 and -2 for width and height. Then side margins of ConstantUtils.ScreenWidth / 40 are set, and the params are assigned to collectviewholders.itemLayout. After that, the height is overwritten with ConstantUtils.ScreenHeight / 5. The comment above already says these are wrap-content params, but the code never says so. The value -2 is what the framework's WRAP_CONTENT constant holds, so naming LinearLayout.LayoutParams.WRAP_CONTENT for both arguments changes nothing at runtime. It only makes the intent visible.

I keep the fully qualified type on the left-hand side as it is. The constant, though, is referenced as LinearLayout.LayoutParams, so the file needs LinearLayout importable. That needs a look, and if it is not imported I add the import or qualify the constant. I leave the margin and height arithmetic alone. Because nothing changes at runtime, no behavioural test is needed. The only check is that the project still compiles.